The photo selection adapter does not build. Several image-loading calls use short, unclear method names instead of the usual Glide request methods for placeholders and transformations. A few arguments also have the wrong numeric type: the row height is passed as an integer where a float is expected, and photo ids are passed as integers where the keyboard photo model expects a long. I want the adapter to compile and keep its current behaviour: rows sized from the view type, blurred previews, placeholder colours, and selection state that is tracked per photo.

The adapter builds rows of photos. It turns `itemType` into a maximum height through `AppUtils.floatDpiToPx` and loads each image with a placeholder colour, using a blurred low-resolution preview where one exists. It also wraps each photo in a `KeyboardVKPhoto` so the `selectionCoordinator` can check or toggle selection. The Glide calls use names like `Y` and `r0`, which are unclear and not what the request builder offers, so they do not resolve. `floatDpiToPx` takes a float, but `itemType` is an integer. `KeyboardVKPhoto` wants a long id, while `photo.id` is an integer. Each of these is a compile error.

I'll use the named request methods: `placeholder(placeholderColor)` in both load paths, and `transform(BlurTransformation(1), CenterCrop())` for the blurred preview. The feed adapter is being moved to the same `transform`, `placeholder` and `thumbnail` calls, so the two adapters will read alike. I'll leave the `.d()` calls alone. They are unclear too, but nothing I'm fixing depends on them, and I'd rather not guess what they mean. Still, they need a look. For the numbers, I'll convert explicitly at each call with `itemType.toFloat()` and `id.toLong()`. I won't change the model or the utility signature, because other callers probably rely on those. Both conversions widen the value, and `toLong()` loses nothing. `itemType` of zero still returns early before the conversion.

The subtle part is selection identity. `KeyboardVKPhoto` is built in three places: the `isSelected` check while binding, the keyboard photo built from `mainPhoto`, and the `toggle` on click. If one of them converted the id differently, a toggled photo might not show as selected. So all three must call `toLong()` on the id the same way. A test should toggle a photo and then check that binding reports it as selected. It should also confirm that the row height still follows the dp value of `itemType`.